On the missing-equipment feedback screen, the list puts an info row above the equipment labels, but the last equipment never appears, so users cannot report it as missing. Every equipment label should get its own row below the info row.

In MissingEquipmentsAdapter, getItemCount returns the size of the equipments list, or 0 when the list is null. The adapter also shows an info row first, which probably takes position 0, with each equipment at its position minus one. So the row count is one short, and the last label is never bound. The simplest fix is to count that extra row and return the list size plus one. Shifting indexes in the bind code would only spread the offset further. A null list still returns 0, so the info row stays hidden in that case. That seems acceptable, but I still need to look at how the view types pick the info row.

While I am in the adapter, I am typing the list as List<String>, matching the ArrayList<String> the activity passes in. A test should check that with n labels the count is n+1, and that the last label is bound at the final position.